The fragment lists that feed the ViewPager adapters are named `ViewList`. The name is capitalized like a type, and it calls a list of Fragments a list of views. This is most visible in GuideActivity, where it is a field, but the same local name appears in several other activities. That misleads readers and breaks Java naming conventions. The variable should be renamed consistently to describe what it holds, with behavior left exactly the same.

In GuideActivity, the field `ViewList` holds three guide fragments: GuideOneFragment, GuideTwoFragment and GuideThreeFragment. The list is handed to AddressMainFragmentAdapter and also sizes the offscreen page limit. That limit is set to size minus one, behind a null and non-empty check. The same pattern, a local `ViewList` of fragments, repeats in MyInfoActivity, AddressManageActivity, MyOrderActivity, OrderCheckActivity and CdzqActivity. The name suggests a list of View objects, and the capital letter makes it read like a class. I'm renaming it to `fragmentList` everywhere, because that matches the element type and the adapter's role. A narrower rename of just the guide field would leave the codebase inconsistent. So I'm doing all of these activities together.

This is a pure rename. The adapter wiring, `setCurrentItem` calls, offscreen limits and the guard in GuideActivity all stay as they are, including the existing comment about keeping every guide page in memory. The field in GuideActivity is private, so nothing outside the class refers to it. In the other activities the variable is method-local, which limits the risk. What I have to watch for is a missed reference, including any later use of the GuideActivity field, for example in the page-change listener. Any such miss would fail to compile, so a clean build is the main check. No new behavior needs a test. At most, a quick run through each pager confirms the pages still load and swipe as before.